The places sidebar code, and the activities that react to place clicks and permission results, compare raw integers everywhere: place types 0, 1, 2, 42, 181 and 1001, and permission request codes 6 and 8. The only key to their meaning is a comment, and the same value has to match by hand across files. That makes the code hard to read and easy to break when a value changes or a new one is added. The behaviour must stay exactly the same, but every place type and request code should be referred to by a readable, shared name.

Right now the places fragment decides almost everything from the integer `p.type`. `placeTypeIcon` picks the bookmark icon for 0 and the import icon for 2. It shares the origin lookup between 1 and 42, and for any other type it throws. `getView` and `getItemViewType` send 181 to the divider view and 1001 to the profile view. `isEnabled` turns off 181. The click handler opens settings for 1001. The quota warning and `getConnectorsForUnconnected` both look only at type 1. The static connector list builds entries with 42, `getDividerPlace` uses 181, and the profile row uses 1001. The only place all these numbers are explained together is a comment above the connectors. The files activity checks 42 and 181 again, and it pairs permission code 6 between `requestPermissions` and `onRequestPermissionsResult`. The settings activity does the same with code 8.

The root problem is that these are magic numbers, copied across classes with nothing tying them together. A typo such as 18 instead of 181 would still compile and would quietly drop a divider into the place view path. For 18 that would throw from `placeTypeIcon`. Request codes have the same risk: the comments say "must match the one used in DownloadUrlTask", and only discipline keeps that true.

I could put local `static final int` fields inside each class, but then the types would still be defined in more than one place. A Java enum would be cleaner on paper. But `Place` takes the type as a plain int in its constructor, and it probably fills it from mount data through `fromBradalinMounts`. An enum would mean touching that parsing and any serialization, which is more than this cleanup needs. So I'll add named int constants on `Place` itself: `BOOKMARK`, `PLACE`, `IMPORT`, `CONNECT`, `DIVIDER` and `PROFILE`. They keep the values 0, 1, 2, 42, 181 and 1001, so data coming from the server still maps the same way. The request codes will go into a shared `Constants` class in the foundation app package as `REQ_PM_EXTERNAL_STORAGE` and `REQ_PM_SEND_SMS`, with the values 6 and 8. That way the activities, and probably DownloadUrlTask too, read them from one spot. I still need to check DownloadUrlTask and any other users of these literals.

This is meant to change no behaviour, so I have to keep the edge cases exactly as they are. `placeTypeIcon` must still throw for divider and profile. The quota check must still run the over-quota test before the 90% test. The null-origin assumption on `PLACE` entries stays. "clouddrive" still falls through to the default icon. The `getItemViewType` return values 0, 1 and 2 are view-type indices, not place types, so those literals stay. I'll also reword the comments to use the names, and I'll drop the type legend comment once the constants carry that meaning.

Beyond this fragment, the files activity's `onPlaceClicked` and its bookmark comment need the same treatment, along with the two permission flows. I should also search the rest of the project for leftover literal comparisons on `type`, since a missed one would still work today but defeats the purpose.

For tests, I want to pin down that each constant keeps its numeric value. I want `getItemViewType` to return 0 for a divider, 1 for the profile and 2 for the rest, and `isEnabled` to be false only for dividers. `getConnectorsForUnconnected` should hide a connector once a third-party `PLACE` with that origin exists. The quota warning should fire over-quota at 101 of 100 and almost-over at 95. A permission result should start the download or the upgrade dialog only for its matching code.